Each test class has its own way of running the Robolectric main looper until a condition holds. They differ in timeout, sleep interval and failure behaviour, so the tests wait inconsistently. MediaPlayerTest, VideoFragmentTest and ListsTest should all wait the same way, in a single place.

MediaPlayerTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, stops after 10 s, and only then asserts "timed out". VideoFragmentTest has its own copy, with a 15 s limit and a 10 ms sleep. ListsTest loops up to 100 times with idleMainLooper(100 ms), which moves the clock forward, and it never fails at all. I'll put one waitFor(BooleanSupplier) on AppHost. It idles the main looper with its clock standing and calls AppHost's existing pause() between checks. It throws AssertionError("timed out") after 15 s.

MediaPlayerTest then drops its private copy and statically imports AppHost.waitFor. Its BooleanSupplier import goes away. The assertTrue and shadowOf imports probably stay in use, which is worth checking. Its wait limit grows from 10 s to 15 s. VideoFragmentTest keeps its public waitFor as a delegate, because other tests may call it. Its fixed 1.5 s settle loop can become waitFor on the clock. In ListsTest, the looper clock stops advancing, so I need to confirm the lists still load. The media tests should still pass, and a condition that never holds should fail with "timed out".